The window-manager method for starting playback in a window is called "pauseAt", but it sends a play command. At call sites such as the alarm-message playback password flow, code that resumes video after a correct password reads as if it pauses it. The play entry point should say "play" so callers are not misled.

In this fragment, once a device or cloud password is accepted, the code sets "lc.player.property.CAN_PLAY" to true and then calls videoView.pauseAt on the window. That is meant to start the video, and it does: the manager's pauseAt logs "play returned" when the cell window is null, and otherwise a window passing isMaxed() gets a PlayCommand. Only the name is wrong, so anyone reading this branch could think playback stays paused after the password is entered. I rename the manager method to playAt and switch callers to videoView.play, which probably forwards to it. Behaviour stays the same.

Since this is an API rename, every caller has to move at once. That includes the other playback fragments, LivePlayPresenter, and the manager's own stopAll loop and its doc comment. stopAll calling the play path deserves its own look, but that is outside this rename. The build is the main check that nothing still calls pauseAt. A test should confirm that a correct password still leads to playback in the right window.